The party stock details screen has several rough edges. On devices whose locale uses a comma as the decimal mark, the exported CSV's numbers split into extra columns. A product name or voucher that contains a comma or quote also breaks the CSV. If writing the file fails, the user is never told. When a load fails, rows from an earlier date range stay on screen. A missing opening or closing value can throw. Leaving the screen mid-load leaves the progress dialog open. The export should stay well-formed in every locale, failures should be reported, and stale rows should never be shown.

Right now `decimalFormat` is built as `new DecimalFormat("##.##")`, so it takes the decimal symbols of the default locale. On a German or French device, 2.46 comes out as "2,46". That value goes into the CSV both through the totals and, probably, through `getF`. Each comma then splits a cell, and every later column shifts. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the point is always "." and I'll say so in the field's comment. The totals label uses the same formatter, so on screen it will show "." too, which is acceptable.

The CSV has a second way to break. `getS` only blanks "null". A product name or voucher containing a comma, quote or line break is written raw. I'll add a small quoting helper `getQ` that wraps the cell in double quotes and doubles any inner quotes, but only when the cell holds one of those characters. Wrapping only when needed keeps ordinary cells unchanged. The regex needs `(?s)` so a line break inside the value still matches. Dates and numeric cells don't need it. I'll also turn the writer into a try-with-resources so the FileWriter closes on any failure. Currently the catch block is empty, so a failed export ends silently. It will send message 1 to the handler, which shows the usual "!Oops something went wrong" toast. Message 0 is still sent afterward as before.

For the load, `doInBackground` assigns straight to `dataArray` off the main thread. If `GetJsonData.getData` throws, or the call fails earlier, the previous range's rows stay in `dataArray`, and the adapter and export keep using them. I'll give `DataAsync` its own `rows` list, initialised empty, fill it in the background, and set `dataArray = rows` in `onPostExecute`. That way a failed load leaves an empty list rather than stale rows, and the shared list only changes on the UI thread. Since the service never returns "" on success, an empty `Result` in `onPostExecute` is a reasonable sign of failure and gets the same toast. This matches what the godown details and party stock screens are getting, so the pattern stays consistent.

In the totals loop, `dataMap.get(key_Closing)` can return null when the field is missing. `Float.parseFloat(null)` throws NullPointerException, not NumberFormatException. So I'll catch both, and a missing value keeps the previous figure just like an unparsable one. I'll update the comment to say "missing or fails to parse."

In `onDestroy`, the task is cancelled, but a cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`. The ProgressDialog therefore never gets dismissed and can leak the window. I'll dismiss `dataAsync.pd` there if it is showing. Overriding `onCancelled` would also work, but a direct dismiss mirrors what the sibling activities do.

Tests should cover these. Under a comma-decimal default locale, formatting 2.456 should give "2.46" and 3.0 should give "3". `getQ` should leave `abc` alone, turn `a,b` into `"a,b"`, turn `say "hi"` into `"say ""hi"""`, and quote a value with a line break. A response whose rows lack Closing or Opening should keep the totals at their previous values without throwing. A failed load after a successful one should leave `dataArray` empty.